On the private settings screen, tapping the hide-fortune, hide-peerage or hide-faceframe row right after the screen opens crashes the app, because the settings object is not ready yet. An early tap should be ignored quietly. Once the settings load, taps should toggle as before.

Each of the three rows, hideFortuneLayout, hidePeerageLayout and hideFaceframeLayout, has a click listener that calls straight into userSetting. It passes the toggle's current isChecked() state, and the toggle itself only flips later, when the request-finished callback for that key sets it. The existing comment already admits that userSetting is null until initData runs, so a tap in that window throws a NullPointerException. The simplest fix is to check userSetting for null inside each listener and do nothing when it is missing. Nothing has happened visually at that point, because the switch only changes on the callback, so dropping the tap leaves the UI consistent.

Another option is to attach the listeners only after initData creates userSetting. That means moving the init calls, and I would need to check where initData is called and whether it can run more than once. The guards are local and lower risk. I will also fix the comment. A test should tap each row before initData and confirm there is no crash and no change, then tap after load and confirm the switch request is sent with the current checked state.